The shared helpers that many screens call go by one-letter names: d_2.k turns a stored session JSON string into an object, d_2.m reads the text of an input field, and r0_2.q and r0_2.p build the multipart file body and part. Anyone reading the business-saving or upload code cannot tell what these calls do without opening the helper. The call sites should use names that state their purpose, so the flows are readable. Behaviour must stay exactly as it is.

In PoliticianTransferListener the stored political business comes out of the "com.obbelio.app.session" preferences under "current_political_business" and goes through d_2.k with PoliticalBusinessItem.class. If that gives null, the business id is sent as an empty string. Each form value, from nameField through instagramField, is read with d_2.m. Nothing at the call site shows what k or m mean. The same k call appears in FrameEditorDialogClickListener, BusinessFrameChooserClickListener, ChooseFrameListActivity and CreditUploadClickListener, and r0_2.q and r0_2.p build the file RequestBody and MultipartBody.Part in the upload listener.

I'm giving the helpers clear names and leaving their bodies and signatures alone: fromJson for k, textOf for m, fileBody for q and filePart for p. I could add wrappers beside the old names, but then the project would have two names for each operation and the one-letter ones would stay in use. A straight rename keeps one name for each. Argument order stays the same, with the class first and the string second for fromJson, so no call site needs its arguments reordered. The null cases also stay as they are. A missing key still passes null into fromJson, and the callers still handle a null result by sending an empty id or opening the add-business dialog with 1 or 0.

Every call site across the project has to move at once, including ones in files I'm not editing right now, or the build breaks. A project-wide search for d_2.k, d_2.m, r0_2.q and r0_2.p settles that. The compiler is the main check. Beyond that, a small test that fromJson returns null for a null string and parses a stored PoliticalBusinessItem, plus one that textOf returns a field's text, would pin down the behaviour so it can't change by accident.